The CategoryVideoAdapter constructor does useless work. It assigns `items` to itself and fires `notifyDataSetChanged()` before the adapter is set up. Also, `addItem` names its parameter with a capital `Video`, which shadows the type name. This should be tidied so the adapter reads clearly and does nothing pointless during construction, with no change in behaviour.

Right now the constructor first runs `this.items = this.items`, which is a no-op self-assignment. It then calls `notifyDataSetChanged()` on an adapter that has no activity, inflater or listener yet, and whose `items` list is only created with `new ArrayList<>()` later in the same constructor. No observer can be attached at that point, so the notify does nothing useful. I will drop both statements and keep the later list initialisation as the single place that sets `items`. In `addItem`, the parameter `Video` has the same name as its type, which is confusing. Renaming it to `video` changes nothing at runtime.

VideoListAdapter has the identical constructor and `addItem`, so it gets the same cleanup. A test should confirm that a freshly built adapter reports zero items. It should also confirm that `addItem` still appends and notifies an insert at index `size() - 1`.